MainActivity opens the high-score record file in two places and never closes the streams. One place only checks that the file exists, the other deserializes the saved BestPontos. These open streams leak file handles on every call. Both paths should release the streams once they finish, and behave as they do today otherwise.

Right now existeArquivoRecord calls openFileInput and throws the returned stream away just to learn whether the file exists. recuperaArquivoRecord opens a FileInputStream, wraps it in an ObjectInputStream, and never closes either one. Every time an activity starts or a score is checked, a descriptor stays open until the garbage collector gets to it. The fix I want is try-with-resources in both methods, so the streams close however the block ends. The alternative is explicit close calls in finally blocks with null checks, which is noisier and easier to get wrong. In recuperaArquivoRecord, declaring both resources in the header closes the ObjectInputStream first and then the file stream.

Adding the existence check as a resource brings in IOException from close(), so it needs its own catch. Even if close fails, existe is already true, which is correct because the file did open. I need to check that the existing catches in recuperaArquivoRecord still cover close() failures. MenuActivity has the same copied helpers and needs the same treatment.